The idle liveness session still exposes its state through an unclear type that collectors of the shared session interface can't use as a normal state flow. It should expose a standard read-only state flow that holds the initial state for its whole life, like the active session does. Its result handling should also complete with the standard Unit type, so every session works with ordinary coroutine code.

Today `IdleLivenessSession` declares `state` as a `d9.i` and assigns it the unclear object `d9.h_2.a`, and `getState` returns that. `handleResult` takes a `Continuation<? super b8.y_2>` and delegates to `LivenessSession.DefaultImpls.handleResult`. The interface is moving to `kotlinx.coroutines.flow.StateFlow` for `getState` and to `kotlin.Unit` for `handleResult`, and the shared default now returns `Unit.INSTANCE`. So this class has to follow, or it no longer satisfies the interface.

I give the idle session its own `StateFlowKt.MutableStateFlow(InitialState.INSTANCE)`, matching how `ActiveLivenessSession` seeds its state. I don't reuse a shared holder, because the active session's comment insists that two sessions never share one. I type the field and the getter as `StateFlow`, not `MutableStateFlow`. That keeps to the class comment that the state is fixed for the session's life: callers only get the read-only view.

Any other code that still references `d9.i` or `b8.y_2` for sessions needs a look. A test should check three things. First, `getState().getValue()` is `InitialState.INSTANCE` and does not change after `handleResult`. Second, `handleResult` returns `Unit` without suspending. Third, two idle instances hold distinct state flows.